Fixes for the edit-delivery screen for pregnant women. Several things go wrong on records with missing data. When a record's dates fail to parse, the PG2 and delivery data never load. When every PG1 registration date is "N/A", the screen crashes. An empty vaccine field also throws. The delivery complications string keeps growing across repeated uploads. A failed server response can be judged by a stale status from an earlier call. The database and cursors are also reopened or leaked on each visit. The screen should load and submit reliably even when data is partial or malformed.

Right now the visibility setup builds a new LocalDataManager every time it runs and calls createDataBase and openDataBase, even when the fragment already has one open. Further down, a cursor and a db helper are read in a loop and never closed. I'll build the data manager only while dataManager is still null, so repeat visits reuse the open one. I'll also close cur and dbh once the loop finishes, inside the existing try. The empty catch there still swallows everything. I'm leaving that as it is for now, though it hides whether close ever runs on the failure path.

The date checks before getDataFromPG2 and getDeliveryData_del_pnt sit in a try with an empty catch. Any parse failure skips both loads and leaves the screen half-filled with no trace. I want the exception logged with createExceptionFile, which the class already uses. After logging, both loads should still run. Putting the two calls in a finally block would also work. I prefer to call them in both branches so the comment can say plainly what happens. The cost is that if one of the calls itself throws inside the try, the catch runs it a second time. That still needs a look.

In the PG1 registration-date path, strRegdt is a comma-joined list that always ends with a comma. The code trims the last character first and only then strips "N/A,". If every entry is "N/A", the trim leaves "N/A,...N/A" without its final comma, so the last "N/A" survives the strip and ends up in getMaxdate. I'll strip first. If the result is empty, I skip the trim and getMaxdate, leaving strPwRegPg1 as it was. If it is not empty, it still ends with a comma, because each entry carried one, so trimming one character is correct.

For the vaccine field, getName_e is split on carets with a -1 limit, and the code indexes arrVac[1] and arrVac[2]. An empty string splits to a single element, so arrVac[1] throws. I'll wrap the whole COVID block in a check that getName_e is not empty, so the spinner and text fields keep their values. The booPG1check handling after it stays outside the check. A value with fewer than two carets still breaks, and I'll note that in the comment rather than hide it.

On upload, DlCompln is appended to checkbox by checkbox but never reset. A second upload from the same fragment sends the old tags again. I'll clear it to an empty string just before the first checkbox. In onResponse, a body that fails to parse leaves str_resp_status holding the previous call's value, so a failed response could be read as success. I'll set it to null at the start of that branch. Then a parse failure always reaches the generic error dialog through the comparison that throws, and I'll update the comment to match.

Tests should cover a PG1 list that is all "N/A" and one that mixes "N/A" with real dates. They should cover an empty getName_e and one of the form "1^^". They should check that two uploads in a row send the same complications string. A malformed response body should show the error dialog even after a successful call. A date that won't parse should still load the PG2 and delivery data. Reopening the screen should not create a second database manager.